The share dialog opened from a React Native page does not behave as a normal floating dialog. It ends up tied to the page's own fragment container, which the platform fragment manager also uses, instead of appearing over the page. Separately, queued callbacks can still run after the activity is destroyed. Sharing should show a proper dialog, and nothing queued should run once the page is gone.

The share handler reads content, link and image from the React map. It creates a DialogFragment through the page creator and adds it to the support fragment manager under the container id hy_react_fragment_container. The page fragment sits in that same container, but it is held by the platform fragment manager. As I understand the support DialogFragment, being added with a non-zero container id makes it treat itself as an embedded fragment rather than a dialog. So the share UI probably gets inflated into the page's container instead of popping up as a window. I'll add it with only the tag, so the dialog shows on its own window and no longer depends on a container owned by another manager. I'll also update the comment that says both managers use the same container id. The tag lookup that stops a second share dialog from stacking stays as it is, and so does commitAllowingStateLoss with its risk of losing the dialog on restore.

onDestroy currently only clears the input method leak. I'll have it call cancelPendingCallbacks() right after super.onDestroy(), so queued work cannot touch a dead activity. A test should check three things: the share dialog appears as a floating dialog, repeat calls still yield one instance, and no pending callback fires after destroy.